The buffer/flow fusion logic in CoreUtils compares overflow strategies against `rt.e_2.SUSPEND`, an unclear internal reference. It should use the public kotlinx.coroutines `BufferOverflow` type, so the code is readable and the comparisons and constructed values use the standard API.

The method builds an `m1_2` with an extra capacity, a context, an overflow strategy and an upstream. If the capacity is not an explicit positive value, it sets `extraCapacity = 0` when the overflow is anything other than suspend, or when capacity is 0. In the fallback path it passes `EmptyCoroutineContext` with suspend. Both places refer to suspend through `rt.e_2.SUSPEND`, which is an unclear name. I want these comparisons to use the real `BufferOverflow` enum from `kotlinx.coroutines.channels`, so I add that import and use `BufferOverflow.SUSPEND` in both spots.

This only holds if `overflow` and the third parameter of `m1_2` are typed as `BufferOverflow`. Otherwise the `!=` comparison mixes types and the constructor call fails to compile. Those declarations are in other code that is changing too, and I still need to check that every caller passes `BufferOverflow`. A test should pin down the capacity rules. Without a positive capacity, a non-suspend overflow or a capacity of 0 should give an extra capacity of 0. A positive capacity should be kept as is. The fallback should produce suspend with an empty context.